The podcast screens format an episode's publish date by passing a bare number, 524304, as the formatting flags. Nobody reading it can tell which date style it asks for. The intent should be readable and the display must stay exactly the same.

In this activity, the code that builds the details suffix in parentheses after a title formats the parsed publish date with `DateUtils.formatDateTime(this, date.getTime(), 524304)`. It does this in three branches: with a leading ", " after an artist-style detail, bare when there is no album, and after the album. 524304 is 0x80010, which is `DateUtils.FORMAT_SHOW_DATE` (0x10) OR'd with `DateUtils.FORMAT_ABBREV_ALL` (0x80000). Writing that expression instead keeps the value bit-for-bit and needs no new import, since `DateUtils` is already in use. The comment already says the three branches use the same flags and should stay alike, so I change all three together. I keep the inline expression rather than a shared helper or constant so it matches the sibling podcast activities. They get the same replacement, along with `setVolumeControlStream(3)` becoming `AudioManager.STREAM_MUSIC`. This file probably deserves a check for that second pattern too.

Since the integer stays the same, behaviour doesn't change. A test should pin down that a known `pubDate` still renders the same abbreviated date string in each of the three branches, with the separator placement unchanged.